On the events list, when the user has typed a search and then leaves the screen and comes back, the list is fetched again. The filtered list apparently keeps showing the old events rather than what was just fetched. For example, an event renamed in the meantime still appears under its old name. The searched list should always reflect the latest fetched events, and we want a regression test that holds it to that.

The only change here is a new test in EventsTest, so the fix itself lives in EventActivity or its adapter, and I still need to read that code. My guess is that the search filter works on a copy of the event list taken when the query was typed. When the activity comes back through restart and resume, the fresh data replaces the base list, but the filtered view stays stale until the query changes. Writing the test first pins down exactly what the user sees.

The test signs in, builds EventActivity with an ActivityController, waits for "Annual day", and types "annual" into actv_adda_search. It then pauses and stops the activity. While the activity is stopped, it renames event 502 in the fake server's helpdesk events to "Annual day and dinner". After restart and resume it waits for the new name. The new name still matches the query, so a correct refresh must show it in the filtered list. The test assumes the re-fetch happens on return, so I need to confirm the activity refreshes there and not only in onCreate. If it does not, the test fails for a different reason than the stale filter.